The invoice details screen misbehaves in several ways. After Android recreates the screen, for example on rotation or process restore, it forgets whether it is in sandbox mode. A prefilled personal identity number in the long YYYYMMDD-NNNN form is not cleared back to its date part on the first edit, as the short form already is. Coordination numbers, whose day is raised by 60, break the 18-or-older check. And pending delayed work keeps running while the screen is paused. Each of these should behave correctly so users see the right environment and get a correct age check.

Today `newInstance` only writes the `sandbox` field on the new fragment. When the system recreates the fragment it calls the no-arg constructor, so `sandbox` falls back to its default and the screen can silently switch environments. The usual fix is to keep the value in the fragment's arguments bundle and read it back in `onCreateView`. I will still set the field directly in `newInstance`, so nothing that reads it earlier changes. I will also guard against `getArguments()` being null, so an instance built some other way keeps whatever value the field already has.

The `beforeTextChanged` watcher on `governmentIdEditText` only recognises an untouched prefilled id of length 11, then keeps the first 7 characters. A 13-character YYYYMMDD-NNNN value is never trimmed, so the masked last four digits stay in the field. In both formats the part to keep is everything except the last four characters. So I accept length 11 or 13 and keep `s.length() - 4`. That gives 7 and 9, and the cursor goes to the same position. The flag must still be set before `setText`, because that call re-enters the watcher.

The age check calls `addFullYear`, then builds a `GregorianCalendar` from the year plus 18, the month, and the day parsed from `substring(6, 8)`. A coordination number stores the day plus 60, so that day is out of range. A lenient calendar would roll it forward into a later month and misjudge whether the person is 18. I will subtract 60 when the parsed day is above 60 before building the date. Ordinary days never go above 31, so they are unaffected.

`onPause` unregisters from the bus, and its comment says `onResume` polls again afterwards. But anything already posted to `handler` would still fire while the screen is paused, and could poll or touch views in the background. Calling `removeCallbacksAndMessages(null)` in `onPause` cancels that pending work, and `onResume` then starts polling fresh. I should check that nothing else relies on a handler message that has to survive a pause.

Tests should cover these cases. The sandbox value should survive a recreated fragment. A 13-character prefilled id should be cut to its first 9 characters on the first edit, and an 11-character one to 7. A coordination number with day 61 to 91 should give the same age result as the real birth day. A delayed callback posted before pause should not run.